The todo list screen inflates its layouts through opaque identifiers (G1, r2, s2). These names say nothing about which screen or row they build, so maintainers cannot tell the root view, the empty-state hint and the record row apart. The layouts should have descriptive names tied to this fragment, with behaviour unchanged.

Right now initLayout inflates LayoutIds.G1 as the fragment root. The adapter's view-holder factory inflates LayoutIds.r2 for the HintViewHolder at view type 2 and LayoutIds.s2 for the RecordViewHolder at view type 3. Nothing in those names links them to the todo list or says what each holds, which makes the code hard to read and easy to mix up with other screens' layouts. I'll switch the three references to todo_list_fragment, todo_list_fragment_hint and todo_list_fragment_item. The names follow the fragment and the role each layout plays, but the same layouts are inflated as before only if the constants behind them are renamed too.

A rename inside this fragment alone doesn't compile. The constants in LayoutIds and the layout resource files probably need the same rename. I also need to search for any other code that still uses G1, r2 or s2 and update it, or keep the old names if those layouts are shared. The load-more view type and the null fallback stay as they are. A test should check that the fragment inflates, and that the hint and record rows still bind their views and click listeners.